In the notice service's handler, the message code 1001 is named for removing a notice. What it actually handles is a successful notice-data fetch: it clears the failure flag and schedules the next fetch. The misleading name makes the handler and the cleanup code hard to read and easy to misuse. The name should describe what the message really means, with no change in behaviour.

Right now ServiceHandler declares MSG_REMOVE_NOTICE = 1001. Its case in handleMessage calls NoticeUtils.setFailGetNotice(NoticeService.this, false). It then uses arg1 as the delay before the next fetch, storing that delay so a restart in onStartCommand can keep the same schedule. Nothing in that branch removes a notice. It is the success path of a data fetch and sits next to MSG_GET_NOTICE_FAILE = 1002. The cleanup block near line 273 also calls removeMessages with this constant, next to MSG_GET_NOTICE_DATA, MSG_UPLOAD_DATA and MSG_CHECK_EFFECT_INSTALL.

I'll rename the constant to MSG_RECEIVE_DATA_SUCCESS and keep the value at 1001. That way any code that sends or checks the raw number keeps working. I'm choosing a rename over adding a second constant with the same value, because two names for one code would just keep the confusion alive. Every use has to move with it: the declaration, the switch case, and the removeMessages call in cleanup. ServiceHandler is private, so the senders of this message are probably inside this class too, but I still need to check that every place that posts it builds its Message with the new name. Behaviour doesn't change, so a test only needs to confirm that a success message still clears the failure flag and stores the arg1 delay, and that cleanup still removes pending 1001 messages.